The parcel test for ScheduledLiveProductsMetadata only inspects the raw layout the model writes: four null parcelables, a present-flag of 1, and an empty list count. It never reads the parcel back through the model's CREATOR, so reading bugs go unnoticed. It also never covers a list with real products or a missing (null) list. The test should prove that both cases come back intact.

Right now the ScheduledLiveProductsMetadata test writes a value with four null parts and an empty list. It reads four null parcelables, then an int of 1 (the flag) and an int of 0 (the size), and checks nothing is left. That pins the write format but says nothing about whether CREATOR reads those bytes back into an equal object. The companion tests I'm touching are moving the same way: they drop hand-rolled readers in favour of going through each class's CREATOR. I'd rather assert behaviour than byte order, so assertRoundTrips with ScheduledLiveProductsMetadata.CREATOR is the fit.

The flagged list is the interesting part, and one empty list doesn't test it much. I'll round-trip two cases. The first is a list holding a real ProductLaunchInformation (true, null, 1700L, "Soon"), which forces element parcelling. The second is a null list, which should take the flag's other branch. The nulls in the first four slots stay, which keeps null parcelables covered. The written, assertEquals and Parcel imports become unused and go. The ProductLaunchInformation, ArrayList and List imports come in.